Attaching a rope to a player breaks whenever the player's sprite is not a full frame sprite. If the image bank hands back a plain or empty sprite definition, or a sprite without the two casting frames, attaching fails instead of placing the rope. The rope should still attach in that case, with its hands at a sensible default beside the player.

The fishing line also needs a slack state. While the fish pulls and the player is late with a key, the line should ease off and its sparks should run twice as fast. The rope should also record how many points it has laid out.

Today `attach` follows `redirect` until it reaches the final holder. It then casts that holder straight to `SpriteFrameRenderer` and reads `frameIds[3]` and `frameIds[14]`. From those frames it places the two hand anchors, using `offsetX`/`offsetY` and the frame's `extent`, scaled by `Layout.unit`, with the y raised by `5 * (Layout.unit - 1)`. That only works if every player sprite is a `SpriteFrameRenderer` with at least 15 frames. The sprite classes are changing underneath it. `SpriteFrameRenderer` now extends the new `SpriteInfo`, which holds `frameIds`, `offsetsX` and `offsetsY`, and `FrameInfo` exposes `width`. The image bank now returns a shared empty `SpriteInfo` for ids that name no catalogue entry. That object fails the cast, and its `frameIds` array is empty, so the current code would throw either way.

I am guarding on two conditions: the holder is not a `SpriteFrameRenderer`, or its `frameIds.length` is 14 or less. The bound is `<= 14` because index 14 is the highest one read, so a 14-frame sprite would still overrun the array. In that case I put the hands 12 px either side of `baseX`, at `baseY - 20`, and drop the holder so the frame-based path is skipped. Otherwise the frame-based computation stays as it is, with the same `Layout.unit` scaling and the same upward nudge. It only switches to the renamed `offsetsX`/`offsetsY` fields and `width`.

I could instead catch the failure, or widen the cast to `SpriteInfo` and read whatever frames exist. Catching hides real data errors. Reading frames from an arbitrary `SpriteInfo` would place the hands from frames that were never meant to be casting poses. An explicit check with a fixed fallback is more predictable. The fallback offsets are plain pixels and are not multiplied by `Layout.unit`. That is a known simplification, and it probably looks a little off at unit 2.

For the line itself, I am adding `pointCount` and `mode` to the rope. `reset` clears both alongside `attacking`, `hanging` and `tailFreed`. `advance` sets `pointCount` to `segmentCount` when it stacks every segment on the right anchor. A new `setMode` stores the mode:
- Mode 1 sets `sparkPeriod` to 12 and raises `speedLevel` by one, but only while it is below `Rope.baseSpeed`, so repeated calls cannot push it past that level.
- Any other mode restores `sparkPeriod` to 25.

The caller that detects a late key during a pull still needs to be wired to `setMode`, and that is probably in the fishing or battle code. I also need to check for any other reads of the old `offsetX`/`offsetY`/`extent` names across the project.

A test should pin down several things:
- Attaching with the empty sprite puts the anchors at `baseX - 12` and `baseX + 12`, both at `baseY - 20`, without throwing.
- A `SpriteFrameRenderer` with exactly 14 frames takes the fallback.
- One with 15 frames uses the frame offsets and widths.
- `setMode(1)` yields `sparkPeriod` 12 and never lifts `speedLevel` above `baseSpeed`.
- `setMode(0)` yields 25.
- `reset` zeroes `pointCount` and `mode`.
- `advance` leaves `pointCount` equal to `segmentCount`.